The test helper that launches MainActivity and plays the Dart side only keeps the finished activity. Tests cannot take it through later lifecycle steps such as pause, stop, destroy or recreate. They need to do that to check how the platform side behaves across those transitions.

Right now DartSide builds MainActivity with Robolectric.buildActivity(...).setup() and straight away calls get(). So the ActivityController is thrown away and only the MainActivity instance survives, along with the messenger taken from its Flutter engine. A test that wants to drive lifecycle transitions has no handle to do it with. Building a second controller would not help, because it would make a different activity with a different engine.

I'll keep the controller as a public final field named controller and derive activity from controller.get(). Existing callers of activity and the messenger see no change. Field initialisation order matters here: controller has to be declared before activity, and activity before messenger. Any test that uses the new field probably lives in other files and still needs a look. A test should pin down that controller.get() is the same instance as activity, and that lifecycle calls made through controller affect that same activity.